In the saved-items list, every time a recording is played a new audio player is created, and the previous one is only paused, never released. Repeated plays keep piling up native player resources. Starting a new playback should free the player it replaces.

Today playAudio assigns a fresh MediaPlayer to the mediaPlayer field on every start. In the click handler's else branch, the current player is paused, and playAudio then runs and overwrites the field. The comment there says outright that the old player is paused but not released and is never used again. Nothing else keeps a reference to it, so nothing can ever release it. Each abandoned player probably holds native resources until it is garbage-collected, if it ever is.

The narrowest fix is to release any existing player at the top of playAudio before creating the new one, with a null check for the first play. I could reuse a single player with reset() instead, but the code already assumes a new instance each time and only the latest is checked by pause and isPlaying. Releasing keeps that model, so I update both comments to match. The test should capture each created player through ShadowMediaPlayer's create listener. After the second click, the first player should be in the END state, and the play icon behaviour should stay as before.